This popup still shows its messages through two separate toast helpers, CommonToast and ToastUtils2. The rest of the app is moving to one toast helper in the common utilities package, ToastUtils. Calendar add success and failure, the "please install WeChat" prompt and server failure messages here should all go through that shared helper. Their text and short or long duration should stay as they are. That keeps toast behaviour consistent with other screens and lets the old helpers be retired.

Right now LiveBookSuccessPopup uses CommonToast.show for the calendar subscriber's outcomes: "日历添加失败" in onError and "日历添加成功" in onNext. It uses ToastUtils2.showShort with the please_install_wechat string when WeChat is missing, in both openOfficialAccount and subscribeWechatMessage. The onFailure callback of the subscribe request uses ToastUtils2.showLong(msg). The same swap is being made in LivePreviewActivity, OutlineFragment, CourseHomeNoStageActivity and CourseDetailActivity. I move this popup over too so it doesn't keep the old helpers alive on its own.

The swap is mechanical. I drop both old imports, import com.melrevex.common.commonutils.ToastUtils, and keep each call's method name: show stays show, showShort stays showShort, showLong stays showLong. That way each message keeps its duration. I still need to confirm the unified class has all three static methods with a String parameter. In LivePreviewActivity, CommonToast.e becomes LogUtils.logErrorFormat, but this popup only calls CommonToast.show, so no logging change is needed here.

One thing to watch is that this file already imports com.blankj.utilcode.util.ToastUtils above the common imports. Two single-type imports with the same simple name will not compile, so I need to check whether the blankj import is still used. If it is, I need a fully qualified name for one of them. A quick check is that the popup builds and shows the calendar result toasts and the WeChat prompt with unchanged text. Server failure messages should still show as long toasts.